The push tests contain a separate test that binds another user, sends a whole notification and waits for its receipt, only to check that the broadcast is limited to the app's own package. The test that already checks the broadcast's contents should also cover the package check, so the suite stays shorter and does less redundant push setup.

Right now theNotificationBroadcastIsLimitedToTheAppItself repeats almost the entire flow of the test just before it. It binds "xk-hspm-patient" to "tgt-push-3", waits for binding, calls push.notify, waits for the receipt, scans the shadow application's broadcast intents for the "xkhspmpatient.XKCPSReceiver" action and asserts the broadcast is non-null. Only then does it compare getPackage() with the application's package name. The preceding test already holds a matching broadcast Intent and checks its id, body and summary extras, so the second round trip adds setup and waiting time without exercising anything new.

I'll delete the separate test and move the package assertion to the end of the existing test, right after the summary check, where broadcast is already in scope and already dereferenced. One test then pins down both the payload extras and that the intent targets RuntimeEnvironment.getApplication().getPackageName(). Nothing else refers to "tgt-push-3" in the hunk, though I should check whether it is used elsewhere, and whether assertNotNull or assertTrue imports are still needed.